The customer list screen, and the other view models that share its pattern, still rely on the old command wrapper and the project's own Rx consumer helper. The base framework has probably moved on from both, so these classes fall out of step with it and may not build. Buttons wired in layouts (add, delete, select all) need to keep firing their actions, and the network callbacks for loading and deleting customers need to keep dismissing dialogs and showing toasts exactly as they do now. Only the plumbing should change, not the behaviour.

Right now the customer list view model exposes addCommand, deleteCommand and toggleSelectAllCommand as Command instances built from an Action. Its loading and delete requests chain compose calls for lifecycle binding, scheduling and exception mapping. Each request then passes RxConsumer anonymous classes to doOnSubscribe and subscribe. The success handlers check whether getErrcode() equals "0" and then dismiss the dialog or show "删除失败". The error handlers call dismissDialog().

The need comes from the base layer. The sibling classes I have to touch, CustomerListPresenter, ShoppingCartViewModel and NotificationItemViewModel, use the same two types, so this is probably a framework-wide shift. The binding-side command is now BindingCommand, and RxConsumer is probably no longer the intended callback type. I'll switch the public command fields to BindingCommand, keeping the same Action bodies. I'll replace every RxConsumer with RxJava's io.reactivex.functions.Consumer and add that import. The overridden methods are already accept(...) throws Exception, which is the signature Consumer declares, so the bodies need no edits.

I could add a local subclass or alias named RxConsumer that extends Consumer, which would keep the call sites untouched. I don't want that. It keeps a project-specific type alive when the goal is to drop it, and it hides the real contract from anyone reading the chain. The same goes for a Command shim over BindingCommand. Layout bindings probably expect BindingCommand directly, so the fields should carry that type. Using the library Consumer directly matches what the other classes are moving to.

A few details need care. The command fields change their declared type, so any layout XML or code that reads addCommand, deleteCommand or toggleSelectAllCommand must accept BindingCommand. The binding adapters probably do, but I'll check each layout that references them. In ShoppingCartViewModel, setRightTextMenuCommand now receives a BindingCommand, so that setter in the base view model has to take the new type. The error callbacks are typed Consumer<ResponseThrowable>, which is narrower than Throwable. I'll confirm that these subscribe calls still resolve and compile against the RxJava version in use, and not assume they do. Any other RxConsumer import left in this file, or the old Command import, should go if nothing uses it anymore.

Beyond the four classes I'm looking at, other view models and presenters probably still reference Command or RxConsumer. I'll grep the project for both names and convert every remaining use in the same way, so no stray reference is left behind. The diamond form on BindingCommand<> with an anonymous Action is fine here, as it was before. The presenter uses the raw form, and I'll leave its typing as it is rather than change its generics at the same time.

For tests, I want to check that each command still invokes its Action when executed through the binding path. I also want to check that a response with errcode "0" follows the success branch and that any other errcode shows the failure toast. An error emitted from the observable should reach the error consumer and call dismissDialog(). A build of the whole module is the first check, since most of the risk here is type resolution rather than runtime logic.